When the PK anchor info loads, the other anchor's user info card gets the current room's anchor id as its uid instead of the connected anchor's id. Actions driven by that uid target the wrong person. The load also crashes when the view model has no anchor id. The card should carry the connected anchor's id.

In loadPkAnchorInfo I fill manager.pkUserInfoBean from the fetched anchorInfo's care and fansNum and set the anchor flag to true, and all of these describe the connected anchor. The uid, though, comes from manager.mViewModel.anchorId!!. That is the local room's anchor, not the connected one. The bean ends up mixing two people's data. Anything keyed on uid, probably follow or profile actions, points at the wrong anchor. The `!!` also throws whenever the view model's anchorId is null, which is an avoidable crash on a path that doesn't need that value at all.

The connected anchor's id is already at hand in connectedEvent.connectAnchorId, so I assign uid from there and update the comment to match. That removes both the wrong identity and the null assertion. A test should check two things: after loading, pkUserInfoBean.uid equals connectedEvent.connectAnchorId, and loading succeeds when mViewModel.anchorId is null.